The view binding class for the two-button dialog with an image keeps references to its clickable views in fields called findR, findR1 and findR2. These names say nothing about which view each field holds. Anyone reading or changing the bind or unbind code has to trace each assignment back to its resource id before they can tell the left button, right button and close icon apart. The fields should be renamed after the views they hold. This is a readability change only. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up three views with finder.findRequiredView: tv_commit_round_left, tv_commit_round_right and img_close. It casts each one onto the target dialog, stores the raw view in a private field and attaches a DebouncingOnClickListener to it. In unbind, the code clears the target's fields, calls setOnClickListener(null) on each stored view, nulls the reference, and finally nulls target. The stored fields exist only for that cleanup step, and findR, findR1 and findR2 give no hint which view is which. The numeric suffixes also look like an ordering that means nothing.

I'll rename them leftButtonView, rightButtonView and closeView to match tv_commit_round_left, tv_commit_round_right and img_close. One option is to drop the fields and clear the listeners through target.tv_commit_round_left and the others instead. I'm not doing that. unbind already sets those target fields to null before it reaches the listener cleanup, so it would mean reordering the teardown, and the aim here is names only. The local variables view, view1 and view2 in the constructor are also poorly named. They are short-lived and read right next to their findRequiredView call, so I'll leave them alone to keep this change tight.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A single missed line would either fail to compile or, if some other field happened to share the name, clear the wrong view. The fields are private, so nothing outside this class can refer to them. The existing comments about debouncing and about removing listeners before dropping references still apply as written.

Behaviour should stay identical, so a test should pin that down. It would build the binding against a dialog inflated with these ids and check that tapping each of the three views still reaches onViewClicked. It would then call unbind and confirm that each view's click listener has been cleared and target is null. A second unbind should keep its current behaviour, which depends on the guard at the top of unbind that I still need to check. That guard is not affected by the rename.